The record share grid view no longer builds. Shared code it depends on has been renamed: the static service entry point, the field on the user session that holds the signed-in user, and the activity reference it inherits from its base view. This view still uses the old names, so the project fails to compile until it is updated. It should use the current names and behave exactly as before. It still needs to list the signed-in user's shares, open the right screen when a share is tapped, and delete a share when asked.

Right now this grid view reaches the backend through ServiceApi.social in two places. It calls queryUserShares when paging and deleteShare from the delete button's click handler. For the id in the query it reads AppGlobals.userSession.user.userId. The item-click handler passes mActivity to UserRecordActivity.startWithShare for EduStory shares. It passes the same field to CustomeHomeworkReviewActivity.launchForShare for homework, AgcShow and Solvent shares. Everything else in the class stays as it is. That includes the null checks on the share and its user, the single result handed to the receiver, and the spinner that closes whatever the delete returns.

The cause is a project-wide rename in shared code rather than anything wrong in this file's logic. The service holder is now Services. The session exposes the signed-in user as profile. The base view's activity field is now activity. Sibling views are being moved over at the same time: calls on CategoryApi become shareService, isSelf and isSelfUser become isCurrentUser, and findView or createContentView become inflateContent. Services probably still exposes social with the same method signatures. I should confirm that, and confirm that profile carries the same userId the old user field did. If it does not, the query would quietly ask for someone else's shares.

I could bring back the old names as aliases so this file builds untouched. That would leave two spellings for the same thing and split future call sites, so I'll follow the rename directly. For the activity reference I'll use the inherited activity field rather than switching to getActivity(), which the delete handler already uses. The file already mixes both forms, and a one-to-one substitution keeps the change mechanical. It is still worth a look that activity in the base class is the same Activity that mActivity held.

Any other screens still referring to ServiceApi or userSession.user need the same treatment, and the build will point them out. Compiling is the first check. Beyond that, a test should pin down three things. Paging requests shares with the signed-in user's id plus rankType, mediaType, pageIndex and pageSize. Delete calls deleteShare with the tapped share's shareId. Tapping an EduStory share, and a homework-type share, each launches its screen from the hosting activity.